The title renderer reads several members that the config, text style and title item classes do not offer under those names. These are the "pop" switch, the per-item colour override, the box colours, the glow width and colours, and the stroke-only switch. As a result the renderer is out of step with the rest of the project. It should read each of these values from the member that holds it, so titles keep their pop timing, box, glow and stroke-only drawing.

Right now the renderer uses config.getBoolean("pop") to decide on the pop scale boost. It takes box colours from style2.outlineColors and the item override from item.colors. Inside the word-drawing loop it reads the stroke width from style2.glowRadius and the glow colours from style2.shadowColors. It also gates the stroke-only path on style2.shadowEnabled. These names no longer match the classes the renderer reads from. The config query is getFlag, the item's colour field is color, and the style exposes shadowColors, outline, glow and enabled. The surrounding work is moving the project onto its current types, for example Function1 and Triple in the layout factory. This file has to follow the same member names.

I am changing only the member references and keeping the logic around them. The pop timing thresholds stay as they are. So do the fallback from a null itemColors to style2.colors and the blur mask cutoff above 0.5. The two colour arrays now map this way: box colours read shadowColors, and glow colours read outline. I still need to check in the style class that each array really holds what its new reader expects, so the box and the glow do not trade colours. I also need to confirm that enabled carries the stroke-only meaning the comment describes, which I am rewording to match.

A test should render a title twice, once with the stroke-only switch on and once with it off. With it on, the word must be stroke-only in the text colour with no fill. It should also check that an item with no colour override uses the style's colours, and that with pop set the scale is 1.3 before t reaches 0.05.